The Robolectric tests each pin their application to a bare android.app.Application through a class-level annotation. That means they never run under the app's real application setup. We want the tests to run with whatever application the project actually declares, so they exercise the environment the app really starts in. This matters now that work is under way to launch Main the way Android does.

Right now SpatialTransformTest, like most of its sibling Robolectric tests, carries @Config(application = Application.class). That overrides whatever application class Robolectric would pick up from the manifest and puts a plain Application in its place. It probably dates from a time when the real application could not start under Robolectric. Now a new launcher helper starts Main from its launcher intent with the app's own configuration, and the tests should share that same environment rather than a stripped-down one. The cleanest fix is to drop the override and let Robolectric use its default. Swapping in a different explicit class would just pin a new guess.

In this file I remove the @Config annotation along with the Config and Application imports, which are then unused. The same cleanup applies to the other test classes. LocationAdapterTest is different: its @Config also registers a shadows entry, so there I keep the annotation and remove only the application attribute. The test bodies don't change, so the existing PROJ reference values should still hold. If a test fails only under the real application, that points to a startup dependency the tests need to meet, and the answer is not to restore the override. The check is that the whole suite passes without any application pinned.